Across the car and bank screens, parameters and lambda arguments carry names like `i`, `Id`, `possion`, `aBoolean` and `t1`. These say nothing about what the values mean, and some are misspelled. That makes click handlers and helpers hard to read, and the explanatory comments awkward to write. Rename them for what they hold, such as adapter position or brand id, with no change in behaviour.

In CarPPFragment, `newInstance(int i)` takes a brand id and stores it under the "ID" key. The item-click lambda also names its position argument `i`. It reads the tapped series from `mAdapter.getData()` at that index to post a sticky `CarBean` and log the fullname, then finishes the activity. Two unrelated things share the name `i`. The comments already talk about positions and brand ids, so the names should say the same. I'll rename them `brandId` and `position`. The "ID" bundle key stays as it is, because the fragment probably reads it back elsewhere under that key.

The same pattern appears in sibling screens, so I'm doing them together. CarBrandFragment has its click position and the sort comparator arguments. CarTypeActivity has its `start` parameter and a doc comment that names it. CarListActivity has its listeners and `getDelCar`'s misspelled `possion`. BankActiviity has `payDialog`'s `possion` and its `aBoolean` flag, which becomes `noPayPwd`. Every rename is local to a method or lambda, so callers don't change. There's no behaviour to test. The check is that it compiles, and a quick tap-through shows events and removals still hit the right rows.